On devices without a mobile radio, such as wifi-only boards or tablets, the mobile-data connectivity check in NetWorkUtils crashes with a null pointer. Such a device should simply report mobile data as not connected, so network checks and the connectivity broadcast handling keep working.

The GPRS check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware with no mobile radio that lookup returns null, so the call throws. The local is also named wifiState even though it holds the mobile state, which is misleading. I'll keep the NetworkInfo in a local, treat null as "not connected", and only compare against NetworkInfo.State.CONNECTED when it exists. I'll leave the method's overall shape alone rather than reworking it, because the only problem is the null case.

The same null dereference exists in WifiChangeReceive. There gprs.isConnected() is used for logging, for deciding when to run checkNetworkSpeed, for turning on the hotspot, and in its mobile check. All of those need the same guard, and computing one boolean once keeps them consistent. A test should set the mobile NetworkInfo to null, then assert that isGPRSNetwork returns false and that sending a CONNECTIVITY_ACTION broadcast is handled without crashing and plays the no-network prompt.